When the week starts on Saturday, as in an Egyptian Arabic locale, the day buttons map to the wrong weekdays: two buttons both mean Sunday and Friday is missing. Separately, deleting or disabling a schedule that runs past midnight leaves its start alarm armed, so the phone keeps silencing itself.

getDayNumber shifts a button position by the first weekday minus one and folds anything from 8 up with `% 8`, bumping 0 to 1. That only works when the largest value is at most 8, which holds for a Sunday or Monday start. With a Saturday start, 8 and 9 both become 1 and the rest shift down by one. Only 8 to 13 can exceed 7, so subtracting 7 once is the correct wrap. I'll update the comment with the Saturday example.

For cancelAlarm, setAlarm arms the start of a period that crosses midnight on the previous weekday. Cancelling only the record's own days misses that one. I'll also cancel the start on the previous day, with Sunday (1) wrapping to 7. For records that don't cross midnight this cancels an alarm that was never set, which should be harmless.

Tests should check the button mapping under US, UK and ar-EG locales. They should also check that a 23:30–07:30 record leaves no alarms after being cancelled.